Our activities declare their router paths with an annotation named `d` from the router annotation package. It is unclear what that is, and the router's URI registration probably doesn't recognise it. Each activity should be properly registered under its existing path, so string-based navigation keeps working.

Today PillowReportActivity imports `com.sankuai.waimai.router.annotation.d` and declares `@d(path = "/ModuleHardwareRouteConstPillowReportActivity")`. Many other activities follow the same pattern, across the hardware, main, mine, login, h5 and salon modules. The route code generation most likely keys on the router's documented `RouterUri` annotation. If so, these paths are never registered, and `Router` calls that use them resolve to nothing. I'll switch every one to `RouterUri` rather than keep a custom alias. Keeping the alias would mean maintaining a separate definition for no benefit.

The catch is that `RouterUri.path` is an array parameter. In Kotlin, a bare string there should not compile, so each path has to be wrapped as `path = ["..."]`. The path strings themselves must stay byte-for-byte identical, because callers navigate by them. Any leftover use of `d` in files I haven't touched still needs a search. A test should open each path through `Router` and check that the expected activity is the one launched.